The device risk check in SafeManager does not hold up when the service returns incomplete data. When one indicator comes back with an empty value, the indicators after it should still update the NativeBridge flags (SIM, developer mode). When the service knows nothing about a device and returns no data, the flags already set and the kept report values should stay as they are, not be reset or overwritten. The tests should cover both cases.

The existing tests in SafeManagerTest cover the normal paths. checkShuzilm sets the ad-user, SIM and developer-mode flags read through NativeBridge. The reportWithLogin run checks that a longer result replaces what is kept. Two cases are untested. In the first, an indicator such as "11001" arrives with an empty string. Parsing it probably either throws or stops the loop, so later indicators like "11006" and "11003" never reach their flags. In the second, a device the service does not recognise gets no data back. The handling probably treats that as an empty result, which can clear the flags or replace the kept map with nothing. I still need to check the parsing and storing code in SafeManager to see which of these happens. The fix should skip an empty indicator and move on, and it should return early on an empty response before touching flags or storage.

In the test I add a second device id, UNKNOWN, that the fake service has no values for. I extend the existing checkShuzilm test in two steps. First I put an empty "11001" alongside "11006" and "11003" and assert that the SIM and developer-mode flags become true. Then I switch AppGlobalData.xmDeviceId to UNKNOWN, run the check again, and assert that both flags are still true. In the storage test, after the longer reportWithLogin result is kept, I switch to UNKNOWN, call reportWithEvent, and assert that the kept map is still exactly {"11003":"0","11004":"1","21002":"7"}.